Our view models extend the old `ru.telvoro.core.mvvm.BaseViewModel`. Across the codebase they declare the event type and name the initial-state argument in different ways. MainInfoViewModel should move onto the typed BaseViewModel along with the other screens, so that every screen follows one consistent base contract.

MainInfoViewModel currently extends the untyped `ru.telvoro.core.mvvm.BaseViewModel`. It is parameterized with `MainInfoState` and its own `MainInfoEvent`, and it passes the loading state through a constructor argument named `initData`. The other view models being migrated use the `typed` package's BaseViewModel. All of them except ValviNexGalreRoModel, which keeps `ValviNexGalreRoEvent`, declare `CoreViewEvent` as the second type parameter and, where they name the argument, call it `initialState`. DisconnectSurveyViewModel, like TasksViewModel, keeps passing its state positionally, and it likewise switches its event type to `CoreViewEvent`. I'll do the same here: change the import, switch the event type to `CoreViewEvent`, and rename `initData` to `initialState`, keeping `MainInfoState.LoadingState` as the starting value.

Using `CoreViewEvent` rather than keeping `MainInfoEvent` matches the other migrated screens except ValviNexGalreRoModel. It probably also matches how perform() receives events, though I still need to check the override signature and any cast to `MainInfoEvent` in this class. The `CoreViewEvent` import already exists. A test should confirm that the view model still starts in `LoadingState` and that its events are still handled after the switch.